When a tree calls another tree through tree(), the called tree's document is supposed to be loaded once and then reused. Today the reuse almost never happens or picks the wrong document: the first tree loaded is never reused, names given relative to the calling tree's folder never match what was stored, and a later load can shift earlier entries so the wrong tree comes back. Also, if evaluating the nested tree throws, the nesting state stays pointed at the child. Nested trees should be reused correctly, and a failure should leave the caller's state as it was.

In the branch that takes a tree name plus a path or expression, the lookup key is treeName.toLowerCase(), searched in nest.getSubTDocPaths(). A hit counts only when the index is greater than 0, and the document is then read from nest.getSubTDocs() at index minus one. When a document is registered, the new index is the current size of the path list. If the document list is too short, it is padded by inserting nulls at position 0, then the adapter is set at that index and fullName is appended to the path list.

These pieces do not agree. The stored key is fullName, which is probably the resolved file path built in findChildDoc, though I still need to confirm that where the value comes from. The lookup key is the raw name in lowercase, so a relative name like "b.trex" can never equal "/m/b.trex". A tree at path index 0 is never reused because of the greater-than-zero check. The decrement reads the slot before the one that belongs to the name. Padding at the front pushes every stored document up one slot each time it happens, so the two lists drift apart. Together this means either a fresh load on every call or the wrong proxy coming back.

I want a single place that turns a name into a path, used both when a document is found and loaded and when the cache is searched. findChildDoc already has the rule: a name containing "/" is used as given, otherwise it is placed in the calling tree's folder using the path from ResourcesManager and converted with toOSString. I'll move that into one private helper and pass the result through new File(...).getPath() so both forms come out in the same OS form. findChildDoc then just wraps the helper's result in a File. I'm not keeping the lowercasing. On a case-insensitive file system, names that differ only in case will now load separately, but matching the stored key exactly matters more. With the keys aligned, the lookup becomes index >= 0 and reads the same index. Padding appends nulls at the end, so existing slots stay where they are.

The second problem is cleanup. After the parent parser bag and current sub-document are switched to the child, the nested evaluation runs with no protection. If it throws, setCurrentParentParserBag(savePBAG) and setCurrentSubTDoc(subTDoc) never run, and the nest keeps pointing at the child for whatever runs next. I'll put the nested work in a try and move those two restores into finally. The parent node on r needs care too: if a RuntimeException leaves r.getParentNode() still equal to source, I set it back to saveStTreeNodeCondition and rethrow. The existing normal-path handling of the parent node stays as it is. The blank recalculation after the restore stays outside the try and runs only on success, as it does now.

Edge cases: a name with "/" that is already absolute should give the same string in the cache and for the file, because both go through the helper. A null slot from padding should never be returned by a match, since every path added to the list has its adapter set at the same index. I also need to check whether anything else reads or writes nest.getSubTDocs() and relies on front insertion. Probably nothing does, but I'll look.

Tests should cover these points. Calling tree("b.trex", ...) twice from "/m/a.trex" loads the document once and returns the same proxy both times. The very first nested tree registered is reused. With two or three different nested trees loaded in turn, each name returns its own proxy. A nested evaluation that throws leaves the nest's current parent parser bag, current sub-document and r's parent node as they were before the call.